AppSettings hides what its getters return behind numbered names such as getStringSetting07 and getStringSetting03. Callers building store URLs have to look up the class comment to know they mean the device id and the IP address. The settings should have descriptive names so call sites read clearly.

In setUrl, the params string fills mmDeviceId from AppSettings.getStringSetting07("") and ipAddress from AppSettings.getStringSetting03(""). Those two methods only forward to getDeviceId and getIpAddress. The other numbered accessors are not aliases; they read SpHelper directly under their own keys. The class comment keeps a table that maps each number to its meaning. This works, but readers depend on that table, and it goes stale easily. Rather than add more comments, I'm removing the numbered aliases and renaming the rest, for example getVersionCode, getShowGuide, getLoginPhone and clearOtherGender. The comment then shrinks to a short note about the setting_09 to setting_22 keys.

The stored keys stay the same: "version_code", "guide_shown" and "setting_09" keep their current strings, so values already saved still read back. Because the aliases are deleted, every caller has to switch over or it won't compile. That covers this activity, StoreFragment, MainModel, both presenters, LoginModel and probably more. Behaviour should not change. A test only needs to check that the URL's mmDeviceId and ipAddress still come from the saved values.